The side-dish parameters area has no way to read or change the store's side-dish setting. It can list, save and delete sides, but the page that shows the store's side-dish switch cannot load its current state or its prompt texts (title, description, supplement), and it cannot save a change to the switch. Store owners need to see this setting with its explanatory text and toggle it from the app, so the data layer has to support fetching the setting and saving the switch.

Today DishSideModel wraps the dish-params API for sides. deleteSides and its siblings go through a private send helper that applies the shared response handling and delivers to a ResponseCallback. Nothing reads the store-level side setting, and the params API has no endpoint for it either. So I'm adding a GET for the side setting to DishParamsApi that returns the page's view object, with fields for titlePrompt, descPrompt and supplementPrompt. The model will fetch it through the existing send helper, so the fetch behaves the same as every other call in the class.

Saving is different. The side-dish switch is one of the store's business settings, and SettingApi already has updateBusinesses for those. I don't want a parallel save endpoint under dish params, because it could drift from how the other business settings are stored. The save method will therefore call SettingApi through NetworkManager directly. It also can't use send, which is probably tied to api(), the dish-params service. Instead it applies RxTransformer.handleResponse, observes on the Android main thread and subscribes the callback. That copies what send does, and it returns a NetBooleanResponse, since that is what the settings service returns, not the BooleanApiResponse the side endpoints use.

The callers still need a look. Whatever page consumes DishSideVO will need getters or bindings, and the new class only has setters so far. A test should pin that fetchSideInfo hits the side-setting GET and parses the three prompt fields, and that saveSideSetting posts the business-settings payload and calls back on the main thread with a success or an error.